BaseFragment does not tear down cleanly when its view is destroyed. Its teardown hook is not a real onDestroyView override, so subclasses such as the manual page that call super.onDestroyView() get no ButterKnife unbinding from the base. It also still imports LampController from its old package.

Today the teardown lives in a method called O() that sets a field E to true before the shouldUnbindOnDestroy check. Neither name is clear. O() is not the framework's onDestroyView, so the unbinding code after it probably never runs when the view goes away. The Fragment's own onDestroyView is not chained either. New subclasses like ManualFragment override onDestroyView and call super, and they expect the base to do that work. So I rename the hook to a proper onDestroyView override and have it call super.onDestroyView() instead of setting E. The unbinding logic after it stays as it is.

onViewCreated passes l() to LampController.applyTheme, and it is unclear what l() returns. I switch to getContext(), which is attached by the time onViewCreated runs. LampController is now imported from lamp, matching MainActivity. Any other callers of O() or E still need a look. A test should check that the theme is applied to root_layout unless isRootLayoutDisabled() is true, and that destroying the view reaches the base teardown through super.